The organizer bean helper carries its own private copies of the small JDBC steps: binding parameters to a prepared statement, running a write, reading a single number, and fetching the next object id. The shopping-cart helper and other bean helpers hold near-identical copies of the same code. Because of this, a fix or behaviour change to one copy silently misses the others. The organizer helper should use one shared set of these steps in the server package, with the same queries and results as today. Callers must not see any difference in what is returned or written.

Right now EJBOrganizerServiceHelper holds four private statics near the bottom of the class. prepare() opens a PreparedStatement and binds each argument with setObject from index 1. queryLong() returns the first column of the first row as a Long, or null when there is no row. nextId() reads S_OBJECT_SEQ.NEXTVAL from DUAL. update() marks the call dirty, clears the organizer cache and runs executeUpdate. The script-text lookup also builds a Vector of strings by hand in a try-with-resources loop. The shopping-cart helper uses strings, update and queryLong helpers of its own, which are probably the same code again.

The cause is copy and paste between helpers, not any defect in one of them. The fix is to put the generic steps in one public final class in the ejbimp package, next to EJBSessionRegistry, and have each helper call it. The new class holds bind, prepare, update, queryLong, strings and nextId, all static, with a private constructor. I keep the calls qualified as EJBJdbcUtils.prepare and so on instead of using static imports. Qualified calls make it obvious at each call site that the code is shared and not local.

One thing must stay local: the organizer's update(Call, ...). Its job is not only the write. It sets c.dirty, which run() checks after the work, and it calls clearOrganizerCache() so the rest of the call reads what it just wrote. A shared utility knows nothing about the Call or the cache. So I keep the organizer's update wrapper and only swap its body for the shared update on c.db. I do this instead of moving the dirty and cache logic into the utility or dropping the wrapper. Every write in this class already goes through that wrapper, so nothing skips the cache clearing.

Behaviour has to match exactly. queryLong must still return null on an empty result, because root() relies on that to decide whether to create the root folder. The COUNT(*) check and the userId lookup in run() call longValue() directly. Those calls keep today's behaviour: a COUNT always returns a row, and a missing user would throw a NullPointerException just as before. The script text must keep its ORDER BY S_OST_POS ordering and still come back as a Vector of Strings. That means strings() has to keep the result in row order and read column 1 with getString. The null return before that query stays in place. Resource handling also stays the same, since the shared methods use try-with-resources on both the statement and the result set.

Once the call sites move over, the private prepare, queryLong and nextId methods are removed. The Connection, PreparedStatement and ResultSet imports in this file need a look: PreparedStatement and ResultSet are still used in the inline try blocks, and Connection may still be used by run(). The shopping-cart helper gets the same treatment, with its local strings, update and queryLong replaced by the shared ones. Other helpers in the package probably have copies too and need checking. The alert test can drop its own JDBC counting in favour of a shared test query helper.

Testing should pin down the shared class on its own terms. queryLong should return null for no row and the value for one row, and strings should keep row order. Parameters should bind in order from index 1, and update should return the count of affected rows. For the organizer, the existing tests should still pass unchanged. These include creating the root folder on first use, inserting an item with a fresh sequence id, the update path failing when there are no details, and reading script text in position order. A write followed by a read in the same call should still see the new data.